The substitution screen has a switch above the list that should turn substitution on for every product, or off for all of them, but today it does nothing. The screen's category and product toggles also cannot write their new list back to the view model. Both should update the shown rows and keep the rest of the screen state.

In `BasketSubstitutionViewModel`, `updateState` is private. Its list argument is named `items`, and each argument defaults to the current value from `uiStateMutable`. The fragment's category, subcategory and selection handlers rebuild the list themselves and call `viewModel.updateState(currentState = ...)`. That call fails on two counts: the method is private, and there is no parameter named `currentState`. I will make the method `internal`, not public, because only this module's fragment needs it. I will also rename the parameter to `currentState` so those named calls resolve. The other defaults stay as they are, so `expandedCategories` and the content asset carry over.

For the switch over the list, I will add a handler that acts only when `substitutionItemList` is a `Resource.Success` with non-null data. In a loading or error state it leaves everything alone. Otherwise it copies every row with `isItemSubstituted` set to the switch value. The parameter name `isSubstitutionExpanded` is unclear, since it means on or off and not expand. A test should check three things: true marks every row substituted, false clears every row, and a non-success state is left untouched. In each case `expandedCategories` should stay the same.